The accessibility section on the account settings page has two links: the accessibility statement and the accessibility comments page. No test checks that tapping them opens the right page in the browser. A broken or miswired link could go unnoticed, and for these pages that would hurt users who rely on accessibility information.

The phone account tests already open settings with the openSettings helper after switching the bottom navigation to the account tab. They already find text in the settings RecyclerView through viewWithText and check browser launches with opensInTheBrowser. What is missing is coverage for the accessibility row. I add one test that launches from the launcher intent and selects R.id.account. It then finds the first adapter position whose view type is R.id.type_accessibility and scrolls there, so the row is bound before I search for text. Scrolling to a fixed index would break as soon as the settings order changes.

Each link is located by its string resource, settings_accessibility_link and settings_accessibility_comments_link, rather than by view id. Each is passed to opensInTheBrowser with the keys "accessibility" and "accessibilityComments". I'm inferring that the helper maps those keys to the expected URLs, so that needs a look. The short idle calls give navigation and scrolling time to settle. The test should confirm that each link opens its own page, not just that some browser intent fires.